The video player's local data source and repository carry @Singleton but cannot be built by the Hilt dependency graph, so they can't be injected wherever they're needed. They should be supplied automatically as single app-wide instances, with the data source using the application context.

Today VideosListLocalDataSource takes a plain Context in its primary constructor, and VideoPlayerRepository takes the data source the same way. Both are marked @Singleton, and the repository's KDoc says it is "kept as one instance in the injection graph". Yet neither has a constructor Hilt can call, so the scope annotation has nothing to attach to. The data source also has no say in which Context it receives. The Context.dataStore delegate for "videos_list_datastore" should be reached through a long-lived context, not an Activity that might leak.

I'm choosing constructor injection with @Inject on both classes, and @ApplicationContext on the data source's context parameter. I prefer this to writing @Provides functions in a module. It keeps each class self-describing, and Hilt can build the repository from the data source with no extra binding. Any existing manual construction or module providers for these types probably need a look, because a second binding would clash. A test should confirm that injecting the repository twice yields the same instance, and that its localDataSource is that same singleton.